Application context lookups in `saveReservation` (and in several other classes) go through `com.facebook.appevents.ApplicationProvider`, a type from the Facebook SDK package, instead of the app's own `MageApplication`. App code should not depend on a third-party SDK package to reach its own application singleton. Point all these lookups at `MageApplication`.

Today `saveReservation` gets its context from `ApplicationProvider.getInstance().applicationContext`. It passes that context to `DatabaseProvider.getHolder`, casts `persistentDatabase` to `PersistentDatabase`, and takes the service provider DAO. Other call sites do the same thing: `TitleDetailLambda` even types the result as `MageApplication`, so the provider probably just hands back the app instance. Tying code to a Facebook package for this is fragile and misleading. I could wrap it behind some new helper, but `MageApplication.getInstance()` already exists and is already imported in places such as `TitleDetailLambda`. Calling it directly is the smallest honest fix.

I swap the import and the call here and leave the DAO, cast and `assertNotSuspendingTransaction` logic as they are. The same swap has to happen in `ReservationRepository`, `UserDataSyncJob`, `DateInputViewModel`, `ComicViewer`, `ViewerActionHandler` and the others. There, members like `notifier`, `appScope` and `applicationScope` must still resolve on `MageApplication`, and I still need to check that they do. Once the swap is done, nothing should import `ApplicationProvider`. A test should confirm that `saveReservation` still inserts through the same persistent database when `MageApplication` is initialised.